The data-binding implementation classes for the worksheet forms wrap the value from each two-way binding callback in a redundant explicit cast before handing it to the VO setter. This is noise, and it can trigger compiler or lint warnings. The inverse-binding callbacks should pass the value straight through with no cast. Behaviour must stay exactly the same.

In the inverse-binding listeners of this binding class, the value read back from the view goes into `worksheetVoGasCheckVo.setCemsSupplierName`, `setCheckDate` and `setPreCheckDate`, each time wrapped in a cast to `java.lang.String` or `java.util.Date`. The cast is probably redundant because `callbackArg0` is presumably already declared with the setter's parameter type, so it adds no checking and only clutters the code. I want to drop the casts and pass `callbackArg0` directly. I should not loosen the variable's declaration to force a cast back in. Before that, I need to confirm how `callbackArg0` is declared at each site. If it is an `Object` anywhere, removing the cast breaks compilation.

The same pattern shows up in the other form binding classes, including the water parameter, pH inspection, consumable, gas check 9, gas standard item and dilution inspection ones, and the `Double` casts in the gas standard item. All of them should get the same change so the code stays consistent. Null handling and the surrounding null check on the VO stay as they are. The build compiling cleanly and the existing two-way binding tests (edit a field, see the VO updated) should be enough to confirm this.